Every activity repeats the same boilerplate: it overrides onCreate only to call setContentView with its layout, and some have an onCreate that does nothing else. The layout should be declared once, where the activity is declared, so the class's screen is visible at a glance and the repeated, easy-to-forget call disappears from each activity, including the shared host for fragment screens.

Right now ProductActivity and HostActivity each call super.onCreate and then setContentView(R.layout.activity_list) before touching any views, such as the order bar visibility, the sort click listeners, or the fragment transaction into fl_container. The same pattern runs through the other activities. I plan to have BaseActivity take the layout id as a constructor argument and set it up itself. I want to do that through the layout-id constructor of the AndroidX activity, which probably means BaseActivity passes the id up to its superclass; I still need to check that its superclass supports this. With that approach, the content view is inflated inside super.onCreate, so any findViewById after that call still works. Several activities then need no onCreate override at all.

HostActivity passes activity_list to BaseActivity itself, so its subclasses still pass only the fragment factory and inherit activity_list. Because the lambda is passed to HostActivity's own constructor, the layout argument stays separate from it. I have to change every BaseActivity subclass in one pass, or compilation breaks. That includes the ones outside this file, and some of them use other layouts such as activity_login or activity_address_cru. A test should start ProductActivity and one HostActivity subclass and confirm that the orderBar and the hosted fragment are present after onCreate.